UI tests are flaky on slow or busy machines. Some waits time out even though the app would have finished, for example a server write after a tap, or a snackbar that has to go before the next one shows. The tests should pass reliably regardless of machine speed.

Many tests call compose.waitUntil with a condition that reads the server store, the repository or widget views rather than the screen. waitUntil only lets the app's main thread make progress when the condition touches the semantics tree. So a condition like serverItems() == listOf(...) can spin until the timeout while the app's pending work never runs. I'll add a helper, waitForApp(timeout, done), that calls compose.waitForIdle() inside the loop before checking done, so the main thread keeps working. The default timeout is 10_000, and callers can pass a shorter one such as 5_000. That way each call site doesn't have to repeat the idle call by hand.

Snackbars are a separate problem. How long a message stays on screen is measured on the app's clock. Waiting for it with wall-clock waitUntil can run out on a busy machine. Instead, messageGone will step compose.mainClock with advanceTimeUntil, up to 15_000, until no node holds the text. It supports substring matching.

A test can also break when a second message is queued behind the first and the wait for it times out. I'll add a messageGone call for the earlier message before waiting for the next one. RecipesTest's plain waitUntil calls also get an explicit 10_000 timeout.